Tidy up the price-monitor rule manager. It has a redundant cast on the update-field parameter when channels are unbound. It also stores the channel map in a local variable only to return it. Clearer code makes this shared service easier to maintain, and behaviour must not change.

In the rule update path, I compute removeList and addList by diffing monitorChannelCodeList against the existing channelList. For removed codes, I soft-delete by calling channelMapper.updateField with an UpdateFieldParam. That parameter is cast to UpdateFieldParam even though the builder chain (update, eq, in) already yields that type. The gross-profit rule manager has the same casts on its status and delete updates. Dropping the cast compiles only if the chain really returns UpdateFieldParam, so I should confirm the return types of eq and in. Separately, getChannelMap assigns ouserRpcService.queryChannelMp() to a local variable and then returns it. Returning the call directly is equivalent.

None of this changes behaviour. Removed codes are still soft-deleted with is_deleted = 1, scoped to the rule id and channel_code. The channel map keyed by channel code is still returned as is, nulls included. A test should pin down that unbinding a channel still soft-deletes exactly those rows, and that getChannelMap passes the RPC result through unchanged.